In the live room's handout list, if I start downloading a file and then scroll, the download's progress and "下载完毕" status can show up on another handout's row. That row then looks downloaded when it is not. Progress and completion should only ever appear on the row of the file being downloaded.

The adapter recycles row views through the ViewHolder. The download callback captures `button` (the progress view) and `tv_finish` from the row that was on screen when the download started. `onLoading` updates them with no check, and so does the success handler after it renames the temp file to `fileName + ".pdf"`. If the list scrolls and that row is rebound to another handout, the late callbacks still write to it: they show the spinner and "下载完毕" on the wrong file.

I'll tag `tv_progress` with the item's file name each time getView binds a row. In both callbacks I'll return early when the tag no longer equals `fileName`. In the success case the rename and the log still run before that check, so the file is saved; only the UI update is skipped. Other ways to fix this, such as cancelling the download on rebind or keeping a per-position map, would throw away work or need more state. The test should start a download on the first row, scroll so that row view is rebound to another file, and then let the download finish. The recycled row must keep its download button visible and its loading view hidden. Scrolling back to the first file should show "下载完毕", so that status probably has to come from the file existing on disk, not from the stale callback. That part still needs a look.